The reader view has bare magic values that hide what they mean. The pen width and colour preferences are opened with a raw 0 as the mode argument. The OFD annotation branch also assigns the literal 12 as its annotation type. That 12 has to match the value the annotation list adapter keeps privately for OFD annotations, and nothing ties the two together. The goal is readable code whose meaning is clear at a glance, and an OFD type value that cannot silently drift out of sync between the two classes. Behaviour must not change.

In SPReaderViews, four places open the shared "SPGraphicAnnotView" preferences with getSharedPreferences and a bare 0 as the mode. Two of them read the "Pen" width (default 3) and the "Color" (default Color.RED). The other two write the new values back after the user picks them. A 0 there is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which is the same value, so stored data and access stay exactly as they are. Context is already used in this file, so it should need no new import, though I'll confirm.

The more real problem is in the OFD annotation path. There, after taking the page index from ofdAnnot, the code sets at = 12. SPAnnotsAdapter already defines OFD_ANNOT = 12, but as private static final long, so the view can't see it and duplicated the number. If someone renumbered the adapter's constant, the view would keep tagging OFD annotations as 12. The adapter would then no longer recognise them.

I'll drop the private modifier so the field becomes package-private, and reference SPAnnotsAdapter.OFD_ANNOT from the view. Package-private is enough, since both classes are probably in the same package; I should verify that, or the reference won't compile. Making it public would widen the API for no reason. Copying the constant into the view would bring back the duplication. The constant is a long. I need to check that at is declared so that a long can be assigned to it, or the assignment needs a cast. The literal 12 may have compiled where a long constant won't.

A test should check that OFD annotations still carry type 12 and still display in the adapter list. It should also check that pen width and colour survive a change and a reopen.